In PortalController, the third parameter of handleNavigation is named navigationListener even though its type is SearchUrls.NavigationType. It is a navigation type, not a listener, so the name misleads anyone reading or overriding the method. It should be named for what it actually holds.

handleNavigation overrides the PortalPresenter method. It takes a ResourceStore, a UrlRequest and a SearchUrls.NavigationType. In this override the last parameter is called navigationListener, and it is passed unchanged to super.handleNavigation in two places. One is the fallback for commands not handled in the command block, and the other is the final return at the end of the method. The name suggests a callback object, but the value is just a type tag. That makes it easy to misread what is being forwarded. I'll rename it to navigationType so it matches its type and probably the naming used elsewhere; the base class signature still needs a quick check.

This is purely a rename. Java parameter names are not part of the method signature, so the override and every caller keep working. The two super calls must use the new name, or the class won't compile. Behaviour stays identical, so no new test is needed beyond the existing navigation tests still passing.